In SplashActivity, the private method that sets up the AMap location component is named `initLocale`. The name suggests it handles language or locale settings, which misleads anyone reading the splash startup flow. The method and the references to it should use a name that says it sets up location.

SplashActivity implements AMapLocationListener. During startup, after it schedules a delayed handler message, it calls a private method named `initLocale`. The method's own doc comment says it initializes the location component. Its inline note says it sets high accuracy, a single fix, address info and no GPS priority, and that any exception is swallowed, which can leave fields null. So the body is about location and has nothing to do with locale. The name is simply wrong, and someone could easily expect it to deal with language.

I'll rename it to `initLocation` and keep the behaviour exactly as it is. The method is private, so the only references are inside this class: the call in the startup path, and the Javadoc on `dumpLogcat`, which mentions "the option built in initLocale". That doc reference has to change too, or it will point to a name that no longer exists. The odd fact that `dumpLogcat` is documented as starting location is outside this rename. Nothing in behaviour changes, so compiling is the main check. A test, if wanted, only needs to confirm that startup still builds and starts the location option.